In Partida, casillaDestino works out where a piece lands for a given roll. Its result is held in a local variable called pos_destino_2. The "_2" suffix hints that there is a first destination somewhere, or a second pass, and there is neither. Anyone reading the method has to check whether another variable exists before trusting it. Please give that variable a plain name that says what it holds: the destination cell the method returns. Every return value must stay exactly as it is today, including the -1 and -2 sentinels and every cell number.

casillaDestino starts a single local at -1 and fills it in one of four branches. If the piece is already in its home stretch (pos_celda at or past fichaComienzoFinal), the variable gets pos_celda+tirada. If that would go past fichaFinalFinal, it becomes -2 only when the excess is exactly zero. A special case handles id_jug 1 rolling 20 from cells 66, 67 or 68 and maps them to 76, 77 or 78. A piece past fichaLlegada moves around the ring and wraps above 68. The last branch either enters the stretch by the advance or wraps the ring. The method returns the variable at the end. It is the only result variable in the method, so the "_2" carries no meaning and only misleads.

I rename it to destino everywhere in the method. I could have chosen a longer name such as posDestino, but the method is already called casillaDestino and the other locals are short, like avance and excedente, so destino fits best. I keep the -1 initial value and the -2 "sale exacta" comments as they are. The rename has to be complete. Any assignment I miss would fail to compile, because the old name would no longer be declared. That makes a partial rename easy to catch.

The edge cases I must keep are the quiet ones. When excedente is not zero, nothing is assigned and the method returns -1. That depends on the initial value staying -1. The wrap check compares against strictly greater than 68, and 68 itself stays valid. The AZUL special case must still be checked before the fichaLlegada branch. I reorder nothing.

Because the variable is local, no other code depends on its name. I should still look at the Javadoc above the method and any nearby comments in case they mention pos_destino_2. A test should call casillaDestino for each branch and check the output: an exact exit giving -2, an overshoot giving -1, the 66/67/68 roll of 20 for player 1 giving 76/77/78, and a ring wrap such as 66+5 giving 3. The results should match before and after the rename.